In the feed, a failed page load stops infinite scroll for good. The error toast shows and the loading footer goes away, but scrolling never asks for another page. After an error, scrolling down should try loading again.

Right now loadPosts in FeedFragment sets scrollListener.loading to true so that no second page is requested while one is already in flight. Only onLoaded sets it back. The error path shows a toast, hides the loading indicator and removes the footer, but it never clears the flag. After one failure the listener stays busy and the feed stops paging until the fragment is recreated. The simplest fix is to clear loading in the error handler as well, and to update the loadPosts doc comment so it names both callbacks. I am not adding a separate error state to the listener, since nothing here needs one. RecentPostsFragment has the same bug and gets the same fix, plus its own retry button handling.

A test should cause an error after loadPosts. It should check that loading is false afterwards and that scrolling to the end asks for the same offset again, with no leftover footer row throwing that offset off.